The story missions assign dialogue portraits and mission fields under names that differ from file to file. Mission 101's dialogue points at its own portrait fields rather than the shared character portrait the other story missions use. Its added mission sets fields named state and lastSeenId where the others use hidden and missionId. These should match so the missions behave the same way and stay readable.

In StoryMission101Trigger, every dialogue line from index 1 onward gets ShipCatalog.mission101Style and mission101Colors as its portrait. The first line keeps the default portrait. The Mission3 it creates sets m3.state to 0 and m3.lastSeenId to -1, then sets storyId, faction and systemId. Nearby story missions use the same pattern: a zero flag, then a -1 id. They now call these hidden and missionId, and several point their portraits at ShipCatalog.characterAtlas2Frame40Sprite/Uvs. I'll use the same names here. Keeping one-off aliases would leave one trigger reading from catalog fields that the rest of the code no longer uses.

The i >= 1 condition stays as it is, so line 0 still gets no special portrait. The values 0 and -1 also stay, and only the field names change. Mission3's declarations probably need the same rename, which I still need to check. A test should confirm that lines 1 and later show the atlas-2 frame-40 portrait, that line 0 is left unchanged, and that the new mission starts with hidden 0 and missionId -1.